The SearchBookItemBinding class still finds its child views through the project's own ViewLookup helper. Other binding classes in app.binding are moving to the standard androidx view binding lookup. This one should follow, so every binding resolves children the same way and the private helper stops being a dependency here.

Today SearchBookItemBinding.bind finds the cover image and the book name through ViewLookup.findChildView(id, rootView). It casts each result and breaks out of the missingId block when either one is null. The class already implements androidx's ViewBinding, so the only non-standard piece is the lookup helper. The fix is to call ViewBindings.findChildViewById(rootView, id) instead. Note that its argument order is the reverse of the old helper's, so each call has to be flipped rather than just renamed. I also drop the views.ViewLookup import and add the androidx one. I'd rather not wrap or keep ViewLookup, because the other binding classes are moving to the same androidx call and consistency is the point.

The null checks, the id tracking and the break-to-error path stay as they are. A test should check that bind still returns both views when they exist. It should also check that bind still takes the missing-id path when either one is absent. Whether ViewLookup has any callers left elsewhere still needs a look.